In the program details screen, the field that holds the in-flight program request is named `responseBody`. It is not a response body at all but a pending call, so anyone reading the cancel logic in `onStop` or the request code is misled about what it holds. Rename it so the name says what the field holds, with no change in behaviour.

The fragment keeps a `Call<ProgramRequest>` in a field called `responseBody`. `getProgramRequest` shows the loading dialog, builds the call through `ServiceGenerator.createService(ApiInterface.class).GetProgramRequest(...)` from the token, the track id, the date text and the adult count, stores it in that field, and enqueues it. `onStop` later checks the field for null and cancels it, so a late answer never opens the next screen from a stopped or closed fragment. The name suggests an OkHttp `ResponseBody`, which is a different type with different handling. That makes the cancel in `onStop` look like it closes a body rather than aborts a request. I will rename the field to `programRequestCall`. That matches its type and what it is for, and it sits well next to the existing `resendProgramRequest` flag.

This is a pure rename inside the one file. The declaration, the assignment and enqueue in `getProgramRequest`, and the null check and cancel in `onStop` all change together. The callback's own `call` parameter is a separate name and stays as it is. Nothing about timing or the null guard changes. No new test is needed beyond compiling. Any existing check that stopping the fragment cancels a pending request should still pass unchanged.